The image save dialog should keep restoring the last-used file filter and directory from preferences. Our preferences helper's lookup probably hands back an untyped value now, so the assignments in `SaveAction` no longer type-check. The save action must build again with its behaviour unchanged.

When the file chooser is set up, `SaveAction` reads two stored preferences through `PreferencesUtil.get`. It reads `KEY_TYPE_FILTER` into a `TypeImageExtension` and `KEY_HOME_DIRECTORY` into a `File`. Each result is assigned straight to a typed local, which only compiles if `get` infers its return type. The helper now probably returns a plain `Object`, which breaks these two lines. I still need to look at the helper's exact signature and at its other callers, which will probably need the same treatment. The simplest fix is an explicit cast at each call site. Another option is a typed accessor per key, but that would widen the helper's API just for this class.

The null checks come after the casts, so a missing preference still falls back to the JPG filter and leaves the current directory alone. Casting null is harmless. If a value of the wrong type were stored, the cast would fail at runtime, so stored values must match the key. A test should check three things: a stored filter and directory are restored, and with nothing stored the chooser defaults to JPG.